When location lookup fails on the start page, every failed location callback requests the fallback city's banner again. That can open the next screen more than once. On failure, the fallback banner should be requested only once, the same as a successful location.

In the location listener, the success branch is guarded by isFristLoad, so only the first callback fetches a banner and moves on. The failure branch calls getBanner("109006", aMapLocation) with no guard. Each failed callback therefore fires another banner request, and probably another navigation away from the start page. A later failure after a first success also triggers it. The fix mirrors the success path. The fallback request runs only while isFristLoad is true, and the flag is then cleared, so later callbacks of either outcome do nothing new.

I keep saving the city name to shared preferences on every failure, as it is now. I could stop the location client instead, but the flag already exists and the success path relies on it. A test should simulate repeated location failures and check that only one banner request goes out and the next screen opens once.